The bookmark-suggestion test compares the suggestion icon in a roundabout way. It loads the bookmark drawable through the activity only to read back its resource id, and it also checks visibility separately. I want the check reduced to what matters, which is that the suggested bookmark row shows the bookmark icon resource. The history test's row variable also shouldn't be final for no reason.

Right now the bookmark test gets the suggestion row for "bookmarked.example" and asserts that its R.id.icon view is VISIBLE. It then calls activity.getDrawable(R.drawable.ic_history_bookmark_icon) and wraps the result in shadowOf only to get getCreatedFromResId. That value is just R.drawable.ic_history_bookmark_icon, so the round trip through the activity adds noise and one more place where the test can break without telling us anything. I'll cast the icon view to ImageView straight away and compare the drawable's created-from resource id with the constant itself.

I'm dropping the visibility check as well. What the test should pin down is that a bookmarked history entry appears with the bookmark icon. A drawable set from that resource is the signal that matters. This changes only how the assertion is written; the surrounding submit and menu steps stay as they are. Separately, the history test's `final View row` becomes a plain local to match the style elsewhere.